OAuthHostInterceptorFactory names its KeyValueStore dependency "session" in the field, the constructor, create(), provide() and the doc comment. Nothing in the type says that. The other Dagger factories in the DI package are getting the same clean-up. Each one should name its inputs after the type it receives, so that readers can trust the names without cross-checking the field types. Behaviour must stay the same.

Today the factory holds a Provider<KeyValueStore> called sessionProvider. get() calls sessionProvider.get() and passes the result to the static provide(), and provide() forwards it to NetworkModule.provideOAuthHostInterceptor, wrapped in Preconditions.checkNotNullFromProvides. The doc comment talks about "the KeyValueStore named session". That makes the name sound like a qualifier, yet none is visible on this factory. Renaming to keyValueStoreProvider and keyValueStore matches the scheme used in AuthTokenStoreFactory, MinimalOkHttpClientFactory, TeamApiFactory and AppUpdaterFactory. Those factories already had misleading names like apiServiceProvider, storeProvider, provider and converterSourceProvider. I'm not adding a @Named annotation or renaming the module method. Either would change the binding graph or other callers, and this should be a pure rename. If some store really is meant to be a session store, that belongs on the binding, not on a factory parameter name.

Parameter and field names are invisible to callers in Java. So create(module, provider) and provide(instance, store) keep the same signatures by type, and generated components that call them need no edits. I'll still grep for any place that reads the old field, and check that NetworkModule has no @Named("session") KeyValueStore binding that the old name reflected. The doc comment's point about get() fetching anew and following the provider's scoping stays, with only the "named session" wording dropped. No new test is really needed. The existing DI graph tests should still build the interceptor from the same KeyValueStore.